When the battery protection trips, the service sends "close" to the plug through the cloud and then over the LAN. Even when the cloud close has already been acknowledged, it still runs the LAN follow-up step, which sends an extra, unneeded exchange to the plug. Two overlapping close threads can also both get past the "one at a time" guard. And if the cloud host never resolves, the cloud step still tries to talk to it. Only one close exchange should run at a time, and a cloud close that succeeds should be final.

In `OperationThread.run`, the guard is a plain `if(cmdLock)return; cmdLock=true;` on a non-volatile field. Two threads started close together can both read false and both go ahead, so two close exchanges run at once. I'll mark `cmdLock` volatile and do the check-and-set inside a `synchronized (ProtectService.this)` block. That makes the guard atomic without locking the whole exchange. A thread that loses the race still just returns and posts nothing, as the comment says.

After the cloud step, the comment says a successful `getAck` makes the first LAN loop skip. But the second step starts with `if (getAck)`. It resets `getAck` to false and loops again over the LAN, so a cloud success leads straight into the LAN step. I'll capture `wanAck = getAck` right after the cloud step and change that condition to `getAck && !wanAck`. Then a cloud success skips both LAN steps, and a LAN-only first-step success still reaches its second step. I'll update the comments to match. I won't just reset `getAck` after the cloud step, because that would rerun the first LAN loop instead.

The cloud loop runs while `!getAck&&!errPassword` and calls `InetAddress.getByName(host_ip)` even when `host_ip` was never set, probably because resolving the cloud host failed. I'll add `host_ip!=null` to that loop so we fall through to the LAN, the same guard that is going into the other activities. The test should clear `plug.received` before the battery event, wait for protection to turn off, and check that the plug is "close". It should also check that "wan:close" was received and that nothing with "lan:" was.